Several activities compare the SDK level against bare numbers, such as 31 for the split between permission sets and 23 for calendar permissions. A reader has to remember which Android release each number means, and a mistake is easy to miss in review. The checks should name the Android version they mean, with no change in behaviour.

In this activity, the permission check before binding and the request result handler for REQUEST_LOCATION_PERMISSION_CODE both branch on DeviceUtils.getSDKVersionCode() < 31. Below that level they request or check PermissionUtil.LOCATION_PERMISSIONS. At or above it they take the other permission set. Both sets reuse one request code, so the two checks have to agree exactly, or the handler will verify a different set from the one that was requested. The bare 31 hides that it means Android 12. Build.VERSION_CODES.S is 31, so switching to the constant keeps the comparison and the `<` operator the same and only makes the intent readable.

I'll keep DeviceUtils.getSDKVersionCode() rather than switch to Build.VERSION.SDK_INT, to avoid touching behaviour. Build is probably already imported here, but that needs a check. The same cleanup applies to SearchMD100SBActivity's two < 31 checks, and to TallaVoSetInfoActivity's >= 23, which becomes Build.VERSION_CODES.M. Any test should pin that devices on API 30 and API 31 still get the same permission set as before.